When the activity that showed the main feed is destroyed, the feed's shared post source stays cached and its banner ads are never torn down. The ads need to be destroyed along with the activity and the source dropped, so that ad views and the activity are not kept alive.

Today `getInstance` keeps one `PostPageSource` per feed name in `instances`. It reuses that source only while `it.activity === activity`, and otherwise creates a new one and overwrites the map entry. Nothing removes the entry or destroys its ads when the activity ends. The old source, its activity and its `BannerAd` views therefore stay referenced until another activity asks for the same name, and even then the replaced source is never released. A source from `create` alone is meant for a single screen, so its owner handles cleanup. Only the shared path needs lifecycle handling.

I tie cleanup to the activity itself. If the activity is a `LifecycleOwner`, I add a `LifecycleEventObserver` when the source is created. On `ON_DESTROY` it calls `instances.remove(name, source)`, which removes the entry only if it is still this source, and then calls `source.release()`. I still need to check that `release` exists and destroys the ads. A plain `Activity` gets no observer, so it keeps today's behaviour. The test should destroy a `FragmentActivity` hosting `MainFeedFragment` and assert that the banner's children are gone.